Several classes keep their own small routines for growing or shrinking a listener or child array: appending, inserting at an index, removing by position or by value, and searching. MarkManager has private generic copies, and UndoManager, GadgetContainer, TabbedSplitPane and Schematron each do it their own way. I want one shared set of array routines used throughout, so these copies behave the same way and can be tested in one place.

In MarkManager, addListener copies the array with Arrays.copyOf, one slot longer, and puts the item at the end. removeListener looks for the first entry that is the same object (==), copies around it, and returns the original array unchanged if there is no match. Copies of the same logic appear elsewhere. UndoManager builds an ArrayList to remove an entry. GadgetContainer and TabbedSplitPane each have their own System.arraycopy insert. Schematron has its own linear contains. I am moving MarkManager onto the shared ArrayUtil.append and ArrayUtil.remove, and the other classes onto append, remove, insert, removeAt and indexOf, rather than promoting MarkManager's private generics. Those are tied to one class, and the other callers also need insertion, positional removal and search.

The shared routines have to return an array of the caller's runtime component type, as Arrays.copyOf does. Otherwise assigning back to fields such as MarkChangeListener[] fails when the array is still empty. Equality needs a look. MarkManager matches by identity, UndoManager's ArrayList.remove uses equals, and Schematron compares strings with equals. So I need to check which rule ArrayUtil.remove and indexOf follow, and whether that changes what any caller does. Tests should cover appending to an empty array, that the component type is kept, removing an item that is absent (array returned unchanged), removing only the first of two duplicates, and inserting at index 0 and at the end.